Right now the app turns on WebView remote page debugging in every build, release builds included. The result is that anyone with a shipped build can attach a debugger to our web pages. Page debugging should stay available while we develop and be switched off in builds we ship.

In MainActivity's setup, WebView.setWebContentsDebuggingEnabled is passed a hard-coded true before the webView is looked up. The flag is process-wide, so every WebView in the app becomes inspectable no matter how the app was built. I want to tie the flag to whether the running package is debuggable. I'll read that from applicationInfo.flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE. Doing it this way needs no build-config constant and follows the installed package, including a debug build someone installs by hand. I'm adding the ApplicationInfo import here, and I'm putting a short comment at the call.

The same hard-coded call shows up in ProfessorKActivity, which is Java, so I'll apply the same check there with the bitwise &. Because the setting is global, any activity still passing true would turn debugging back on for the whole app. That means I should still search for other callers. A test should pin down that debugging is enabled in a debuggable build and disabled in a release build.